The player's pinch-to-zoom on the video surface and its screen-rotation button have no test coverage, so either could break without anyone noticing. I want a test that confirms that spreading two fingers past the touch slop enlarges the video by one step, that pinching back to the starting spread returns it to its original width, and that tapping the rotation button asks for landscape orientation. Both are everyday gestures for people watching video, so a regression would be immediately visible to users.

The existing player tests drive the controller with single-finger helpers such as touch and drag, and check seeking through the media player position and the info text. Nothing builds a two-finger event, so the pinch path in the controller is never exercised. The rotation button is reachable as controller.rotationButton, but nothing checks what it does to the activity's requested orientation. I am not changing production code here, only pinning down behaviour that probably already exists, so I need to read the controller's zoom logic to match its step size and threshold exactly. The expectation I am encoding is that one step scales the surface width by 1.1, rounded.

To build the gesture I want a small static helper that returns a MotionEvent with two pointers on the same horizontal line at y 200. The first finger stays at x 0, and the second sits at a given spread. Android's MotionEvent.obtain overload with PointerProperties and PointerCoords handles this without extra plumbing. The sequence is: a single-finger down through the existing touch helper, then ACTION_POINTER_DOWN for pointer index 1 at spread 100. Next comes a move to 100 plus twice controller.touchSlop, which is clearly beyond the slop so it should trigger exactly one zoom step. Then a move back to 100, and finally the up. Layout changes are probably posted, so I idle the looper before each width check with ListScreensTest.idle(0).

The test should pin three things. The surface width after spreading equals Math.round(width * 1.1f), which is one step and not more. Returning to the original spread restores the original width, so zooming is reversible rather than cumulative. Clicking the rotation button sets the requested orientation to SCREEN_ORIENTATION_LANDSCAPE, which needs the ActivityInfo import.